When the set-password request finishes, the background task calls unclearly named static helpers that SetPasswordActivity does not provide. It should reach the activity directly: re-enable the confirm button, continue to login on success, and show the wrong-password error.

Right now, after the reset-code request returns, the post-execute code dismisses the progress dialog and then calls SetPasswordActivity.access$5400. On code 0 it calls access$5500, and on 101 it calls access$4800 with the wrong-password string. The other codes (103, 111, 135) already call this.activity.showError directly. SetPasswordActivity now has package-private confirmButton and showError and no such numbered statics, so these calls cannot resolve. From the names alone I can only guess what each one did. I read them as re-enabling the button, starting the login step, and showing the error. The activity's own doc describes the flow as set with the code, then log in with SetPasswordChangeTask.

The task sits in the same package, so I will use the fields and methods directly. I could add matching static helpers to the activity, but they would only forward to members that are already reachable. Code 101 then goes through showError like its siblings, which also marks the field with the error background. I still need to check that SetPasswordChangeTask has a constructor taking (activity, byte). A test should check that every outcome dismisses the dialog and re-enables the button, that code 0 starts the change task, and that each error code shows its string.